The Robolectric screen helpers for tapping, reading text, typing, starting activities and fetching rows live inside the cases test package. Tests for other areas of the app cannot use them without reaching into that package. Those helpers should sit in a shared place where any test package can import them. The behaviour that only the case screens need stays with the case tests: sending a field with its enter key, finding a view in the open dialog, and sharing to a WeChat friend. The case tests must keep working and assert the same things.

Right now every case test, CaseDetailTest included, imports tap and text statically from com.example.educationalpower.cases.Screens. They also call Screens.enter, Screens.type and Screens.shareToFriend directly. That class mixes general screen driving with things that only the case screens do. The key-event enter, the dialog lookup and the share-sheet flow that waits for the "您还没有安装微信" toast are all case-specific.

I'm moving the general helpers up to com.example.educationalpower.Screens so other test packages can use them. The case-only pieces go into a package-private final class, Cases, in the cases package. I'm not moving everything upward, because shareToFriend checks specific views (poster, weixin) and a specific toast, and that doesn't belong in a shared helper. In CaseDetailTest this means importing the new Screens and repointing the static tap and text imports to it. Screens.type stays as a call on the shared class. Screens.enter becomes Cases.enter, and Screens.shareToFriend becomes Cases.shareToFriend. Because Cases sits in the same package, it needs no import.

The other case tests need the same treatment. MyCaseTest and CaseMethodTest take inDialog from Cases, and they and CaseListTest also switch from shadowOf(...).getNextStartedActivity() to the shared next helper. That lets several of them drop their shadowOf and View imports. The shared Screens class probably still needs checking to confirm it actually provides type, start, build and next with matching signatures. The assertions stay the same, so the existing tests are the check. The empty-comment toast, the reply form fields "学到了" and "11", the item counts and the missing-WeChat toast should all still pass.